The view binding classes implement an interface named c1.a_2 and expose their root view through a method called b(). Those names are unclear, and the classes do not fit the standard AndroidX ViewBinding contract. The bindings should conform to ViewBinding and expose getRoot(), so callers and libraries can treat them uniformly.

Today RewardDialogBinding2 implements a_2, imported from c1, and overrides b() to return its root FrameLayout. The same shape repeats in many bindings, including FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding. They all name the same opaque interface and method, so code that wants the root view has to know about b(). The real contract they follow is the AndroidX one: an interface with a single method that returns the root View.

The fix swaps the import and implements clause for androidx.viewbinding.ViewBinding and renames b() to getRoot(). The body, which returns root, and the @NonNull annotation stay as they are. I am not adding an adapter, because that would keep both names alive. Every implementer has to change in the same pass, or the ones left behind still expose only b(). Any caller that still invokes b() on a binding, probably generic fragment or dialog helpers, also needs a look.

A test should check that getRoot() returns the same root view that was passed to the constructor.